The card parser's conversion methods have names that do not say which way they convert. One claims to parse entities but turns syncer card models into card metadata. Another claims to produce card models but builds something from metadata. Callers are easy to misread. I want names that state the source and target of each conversion, with no change in behaviour.

Today the card list path runs the syncer's cards through CardParser.parseCardEntities to get a list of CardMeta. It filters that list with CoreHelper.filterCards against the current time, then passes it to toCardModels. Any Throwable is logged and yields an empty list. CardDeliveryTask makes the same first call on the delivery list. The trouble is in the names. parseCardEntities takes card models and returns metadata. toCardModels takes metadata and, probably, returns template-like objects rather than models. A reader tracing the data flow gets the direction backwards.

I am renaming rather than adding clearer wrappers next to the old names. Keeping both names would leave two spellings of the same conversion. The methods become cardMetaFromCardModel and cardTemplateFromMeta. The call sites in CardController and CardDeliveryTask change with them. Any other callers still need a look, since a missed one will not compile. Logic stays untouched: the filtering timestamp, the empty-list skip in the delivery task and the empty-list fallback on failure all stay as they are. A test should pin down that the parsed, filtered output for a fixed card set is unchanged, including the empty-list case when parsing throws.